The barcode tabs presenter in the appui-pay module cannot be built yet. It refers to pieces that are not part of the build: the onboarding task status behind the link-payment tooltip, the rewards star balance and user address sources, the customer display name binding, and the stars redemption sheet. It also opens the card page through a card holder's host instead of the dialog navigator. The screen should compile and still set up its tabs, add button, analytics and card-page opening. The missing features should be parked with a note, in line with the README, until their modules arrive.

Right now, when the presenter binds, it sets the tabs and the add-button handler. It reads EncryptedPrefsHolder2 from the ServiceLocator and collects a merged flow on the lifecycle scope to decide on the link-payment tooltip. Later it pulls RewardsProgramRepo for the star count, binds the UserDisplayNameSource to a CustomerNameBinder for the scan tab name, tracks BARCODE_VIEW, and wires the star button to onStarCountClicked. That handler opens StarsSheetFragment through a StoreRef host. Each of these depends on something the README lists as not in the build yet for appui-pay: OnboardingTaskStatus, RewardsProgramRepo/StarBalance from appui-rewards, UserAddressDataSource from appui-gift, and StarsSheetFragment with its RedemptionViewModel.

I want the module to compile without pulling in those dependencies, and I want it to stay easy to bring the features back. So I am commenting the blocks out, each with a short note naming what is missing, and not deleting them. Stub types would be the other route, but they would hide that the features are missing. The star-button wiring becomes a commented line, because onStarCountClicked itself is commented out and calling it would not compile. The tooltip block is dropped whole, including the prefs lookup, so no unused variable is left behind.

The card-page path works differently: the CardHolder type it uses goes away in favour of getting the DialogNavigator from the owner and calling DialogNavigator.show(navigator, CardPageFactory()). The other dialog call in this file already uses DialogNavigator.show, though it passes a StoreRef host. The else branch that sends IN_STORE_DIGITAL through EventSender2 stays as it is. Imports for the commented-out types probably need to come out too, or they will keep the build broken. That needs checking, along with whether DialogNavigator is registered on the owner.

Edge cases: the add-button visibility and analytics still run. The star button is no longer wired, so tapping it does nothing, and the customer name will not appear on the scan tab. A test should pin down that binding sets the tabs and add button, tracks BARCODE_VIEW, and that the canHandle path shows CardPageFactory through the DialogNavigator.